The promotion and points tests each repeat the same seven-line check that, once a purchase popup is shut, the next goods' popup starts its count at 1 and its plus button takes it to 2. The check should live in one shared place so both tests stay in step.

In PromotionTest and PointsTest, after the buy step, each test does the same things by hand. It taps ImageView_shut on the old popup, taps the goods by name in the list's decor view, and takes the new content from shownPopupContent. It then asserts TextView_good_num reads "1", taps ImageView_add, and asserts "2". Both classes extend UserScreensBase, which already holds popup() and shownPopupContent(), so that base class is the natural home for the check. I'll add a static helper there that takes the old popup, the list activity and the goods name, and returns the new popup's content view.

The promotion test keeps using the new popup afterwards, so it reassigns its variable from the return value. The points test just ignores it. The base class now needs an assertEquals import. The behaviour each test checks stays exactly the same: count starts at 1, then plus gives 2.